ChoiceAdapter decides each item's view type by reading the `layoutId` field on a choice. The choice type now supplies its layout through a `getLayoutRes()` method, so the adapter must use that instead. Each choice must keep inflating its own layout as the row and keep its own view type.

Right now `getItemViewType` returns `choices[position].layoutId`. The adapter's class comment says that value is also the layout inflated directly as the item. So the layout resource carries two roles: it tells choices apart by view type, and it is the view that gets created. The choice type now exposes its layout through `getLayoutRes()`. That is probably so a subclass can compute the value rather than store it in a field, and the adapter has to follow.

I am making a small change. `getItemViewType` will return `getLayoutRes()`, and I will reword the class comment to say "layout resource" instead of naming the field. The create-holder path probably inflates the view type as the layout, so it needs nothing new. I still want to check that nothing else in the adapter, such as the bind code or the margin handling, reads `layoutId` directly. A test should confirm two things: the view type equals each choice's `getLayoutRes()`, and two choices with different layouts get different view types.